On both online tables, the regular game and Spades, the turn bar on the seat whose turn it is currently starts full and empties over the turn's time. We want it to start empty and fill as the turn passes, so it shows how much of the turn has gone. Players should see it grow toward the moment the bid or card is taken for them. The regular table and the Spades table should behave the same way.

In this runnable, case 22 reads OnlinePlaying.dragOffset and case 27 reads OnlinePlayingSpades.progressTarget. Each stores the layout's screen position and then sets the bar to 100 minus the value over 5. Both counters run from 0 to 500, so the bar goes from 100 down to 0. The fix is to drop the "100 minus" and pass the value over 5 directly, so the bar rises from 0 to 100. That keeps the range the same and turns around only the direction. It is simpler than reversing the counters, which the timer tasks probably also use to decide when the turn ends. Case 22 divides by 5f and case 27 by integer 5. I leave both as they are, so the Spades bar keeps its whole-number steps. The comment on case 22 should say "share of the turn gone".

The same formula appears in PlayingUpdateTask and ViewActionRunnable, and both have to change in step. So do the comments in OnlinePlaying that say the bar "runs down". The tests should check that the bar grows during a turn, including a bot's first bid while its delay is long, and that at 12 s of 15 it reads about 20 instead of about 80.